The splash screen behaves badly in two ways. When it is resumed while the startup download is still running, it starts a second download and can open the main screen twice. When the user backs out during loading, the main screen still opens afterwards. Also, the conference JSON is read as parsed page text and not as the raw response, which can corrupt it. The splash should fetch once, honour the user's exit, and read the JSON as it was sent.

In onResume, the SplashActivity hands a Runnable to AsyncTask.execute each time the activity resumes. That Runnable sleeps one second, downloads the JSON, stores values and prefetches images through Picasso, and then calls startActivity for MainActivity followed by finish. Nothing stops a second resume from starting a parallel run, and nothing checks whether the user left in the meantime. I plan to add a boolean field, loading, which returns early once it is set, so the work starts only once per activity instance. Before startActivity I will check isFinishing(). If the user has backed out, the activity is finishing and the main screen should not appear. A cancellable task would be heavier, and this runnable never cancels anything anyway. The field does not survive recreation, but a recreated activity would start fresh, which is probably fine.

Right now the fetch calls Jsoup's get(), which parses the response into a Document, and then takes document.text(). HTML parsing can decode entities and collapse whitespace inside the JSON. Using execute().body() returns the raw response string, so I can drop the Document import. MessageService does the same fetch and needs the same fix. A test should check that resuming twice leads to only one fetch and one start of MainActivity, that backing out stops the launch, and that JSON holding entity-like text or significant whitespace comes through unchanged.